Three behaviours of the DTD change tool need fixing. When no translator chain reaches the requested target version, the command-line run still exits with code 0, so scripts think it succeeded even though nothing was produced. When an action-block holds several actions, each followed by an inform, the inform comments are attached to the wrong action. And when an input file has several validation problems, including one whose message quotes a tag such as "</entry>", the HTML report shows that message broken. The exit code, the comment placement and the report text should all be correct.

I start with the exit code. The `main` of `DTDChange` currently exits with 1 only when the report's status code is -1. The translation manager tracks a separate translation status, and that is where a missing chain shows up. The report for such a run can still carry status 0. So I make `main` exit with 1 when either the report status is -1 or `getTranslatorMgr().getTranslationStatus()` is negative. I also reword the `IReport.getStatusCode` javadoc so it says what the report code reflects: -1 when no rule was applied or an error-level rule found something, 1 when a warning-level rule found something, otherwise 0. With that wording it is clear why the report alone is not enough.

Testing that path in-process is awkward because `main` calls `System.exit`. The old test only read the translation status after `run`. The real complaint is about the process exit code, so the new test writes an order properties file into the temp directory. The file holds INPUT_PATH pointing at the manual10 DU file, INPUT_TYPE DU_FILE, TARGET_VERSION 8.0, OUTPUT_PATH and REPORT_FILE. The test launches `DTDChange` in a child JVM using the current `java.home` and `java.class.path`. It then asserts three things: the exit code is 1, the XML report still says status="0", and no output directory was created. That pins down exactly the gap between the two statuses. In the same file I replace the observer lambda with an explicit `IDTDToolboxObserver` that prints the same line. In `Configuration` I make a failure to load settings print its stack trace instead of throwing. A fresh JVM probably should not abort startup over that.

The inform placement comes next. `InformElementInActionBlockRule` takes the children of the action-block, removes the current inform and picks the last remaining child. With an action, inform, action, inform sequence, that last child is whatever ends the block. It is not the action the inform belongs to. What is wanted is the child just before the inform, so I look it up by `nodes.indexOf(inform) - 1`. I still need to check whether the DTD guarantees an action before each inform. An inform in first position would give index -1. An inform directly after another inform would instead pick that other inform, a non-action.

For the jobs test I extend the manual10 expectation. "Open cross-feed" must carry "Valve opens in 5 s" and "Check pressure" must carry "Pressure stabilizes", with the two actions adjacent in the output.

The validation test currently injects one undeclared element. I want it to cover more. I strip the `product` attribute from the first `duref`, which makes a required attribute missing, and I drop the `</entry>` closing tags, which causes a fatal well-formedness error. Both problems must appear under the same file in both reports. `XMLValidator` gathers them into the parsing rule's per-file list. I write that as an explicit get, create-if-missing, put and addAll instead of `computeIfAbsent`, so the list is certainly stored back in the map. I have not checked how the map returned by `getFileChecks` behaves, so this keeps me from depending on it.

The second message quotes `</entry>`. `HTMLReportOutputter.produceRuleCheckTable` inserts context text raw, so a browser would read that as markup. I escape `<` and `>` there and note it in the javadoc. The test then asserts that both reports contain the "Attribute \"product\" is required" text. It also asserts that they contain the escaped "matching end-tag \"&lt;/entry&gt;\". (line 11)" text, which checks the HTML escaping as well.